When saving subtitle history fails, the error disappears silently. In the flush path the pending entries are cleared anyway, so they are lost with no trace. Save failures should be visible in the log, and a failed flush should keep its entries.

Today both saveHistory and flushToHistory catch Exception and only call e.getMessage(), which discards the result, so nothing is reported. In flushToHistory the catch falls through to entries.clear(), and the comment there says so openly: entries get dropped whether the context was null or the save threw. That means one failed write quietly loses a batch of subtitles and gives no clue why.

I'll log each failure with Log.e under the "SubtitleSession" tag, including the exception so the stack trace is kept. In flushToHistory I'll also return from the catch. That skips the clear and the part/lastTime bump that follows, so the entries stay in place and a later flush can try again. The null-context case still clears, as before, and I'll narrow the comment to say only that. saveHistory's doc needs "swallowed" changed to "logged". A test should throw during the flush save and check that the entries are still there and that the part counter has not moved.